The video picker that opens when choosing a video for a task shows each clip's length with Android's generic elapsed-time formatter, not in the app's own duration style. The length label should use the app's shared duration formatting so clips look the same here as elsewhere. This screen's view lookups should also follow the typed, cast-free style that other screens are moving to.

Today the adapter sets chatting_length_iv to DateUtils.formatElapsedTime(video.getDuration() / 1000). That divides the millisecond duration down to whole seconds and lets the framework choose the layout. I would rather hand the raw milliseconds to FileUtils.getFileTimeLength, so one helper owns the format and its rounding for the whole app, and this screen stops depending on android.text.format.DateUtils. I still need to confirm how that helper treats zero, sub-second and hour-plus durations, because the MediaStore or MediaMetadataRetriever values may be 0 for some files. The size label keeps Formatter.formatFileSize.

In initView, titleBar and gridView come from findViewById with explicit (TitleBar) and (GridView) casts. I am switching them to the generic findView on BaseActivity, the same way MyContactsActivity, ShowBigImage and GuideUIActivity are being converted. That removes the casts and the TitleBar import. The field types stay as they are, so the inferred types still resolve, and the title is still set to "选择视频". A test should open this activity with a stubbed video and check the title and that the length label matches the shared helper's output for a known duration.